In getCombcode of QrShipperCheckActivity, the local result flag is called `uncheck` but is true only when the scanned value splits into the expected number of fields. A comment has to warn readers about the name. The flag should be renamed so its name says what it means.

Right now getCombcode sets a boolean named `uncheck` to false, splits the scanned string by the configured formula, and sets it to true only after the field count matches and the combos are added to mScanCombos. On a mismatch it clears the field and shows "与配置公式不匹配". On an exception it shows "解析异常" and leaves the flag false. The comment says outright that the result is true on a match "despite the variable name", and doRequest negates it. That naming trap makes the caller's negation look like a double negative. I'll rename the local to `ok` and drop the "despite the variable name" caveat from the comment, since it no longer applies.

This is purely a rename. The assignments, the return, and the control flow stay the same, and so does the signature. I won't touch doRequest's negation, because it still reads correctly against a flag meaning success. Renaming the method itself is beyond the scope of this change. Any test should only confirm the existing contract: true on a field-count match, false on a mismatch or a parse error.